Tidy two readability problems in the rich text editor widget. The colour picker dialog is created with a bare numeric style value that says nothing to a reader. The edit menu setup also casts the menu header name to Object before its null check for no clear reason. Both should read plainly, with no change in behaviour.

When the colour picker opens, the widget passes the literal 16384 as the style to colorSelectionFactory.createColorPickerDialog. That number is SWT's ON_TOP bit. Written as a raw int, it hides the intent and would quietly diverge if someone meant a different style. I'll pass SWT.ON_TOP instead. The constant has the same value, so the dialog still opens on top as before. The code that clamps the picker to the display bounds uses only its size and position, so it stays as it is.

In createEditMenu, the assertion on menuHeaderName casts the field to Object before passing it to Preconditions.notNull. Since menuHeaderName is passed to setText, it is probably a String. The cast looks redundant and should go. I still need to check that notNull's overloads don't make the uncast call ambiguous or pick a different method. No test is needed beyond confirming the code compiles and the picker still opens on top.